Several list views call setCacheColorHint with a bare literal 0. This works, but readers can't tell it means "no cache color, keep the background visible while scrolling." The intent should be stated plainly and consistently in the main page, comment, and channel screens, with no change in behaviour.

In MainPageActivity, each arrayListView[i] gets setCacheColorHint(0) right before its item adapter is set. The comment and my-channel activities do the same. A zero color int is fully transparent, so the hint already tells the list not to paint an opaque cache color over its background during scroll. The trouble is only readability: a raw 0 looks like a placeholder or an "off" value, not a color, and someone could easily swap it for something else.

I'll use Color.TRANSPARENT from android.graphics.Color, with its import added to each file. Its value is 0, so nothing changes at runtime. I prefer the platform constant over a project-level constant or a layout attribute because it needs no extra resource and reads the same everywhere. Since behaviour stays the same, no new test is really needed. At most a check that the lists still scroll without a colored flash, and a look for any other setCacheColorHint(0) calls in the project.